The coroutine callbacks that update the dashboard icons name their parameters obj and obj2, so readers cannot tell which argument is the emitted value, the continuation or the resumed result. Give them meaningful names so the icon-update code can be read and maintained easily.

In ReverseIconUpdate, invoke takes obj and obj2. It casts the first to Boolean and the second to Continuation, then passes both to create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure before reading this.reverseOn. The names give no hint of these roles. Sibling classes such as LightsIconUpdate, DoorsIconUpdate, ViewVisibilityUpdate and FanAcStatusUpdate follow the same pattern, so I am renaming the parameters the same way in all of them. The flowed boolean becomes value, the continuation argument becomes completion, and the resume argument becomes result.

This is only a rename. The casts, the create call, the Unit.INSTANCE argument and the throwOnFailure call stay exactly as they are. I am not restructuring the lambdas or merging the near-identical classes, because that would be a behavioural refactor mixed into a readability change. No new test is needed. Existing behaviour, with the reverse icon following the emitted flag, should still pass unchanged.